The setup list fragment's private adapter declares its own item type parameter with the same name as the fragment's. The adapter's item type is therefore a separate type from the fragment's, which makes the adapter's typing confusing and awkward for subclasses that override createAdapter. The adapter should simply use the fragment's own item type, so that the meat, cut and preset selection screens type-check cleanly.

MeatItemSelectListFragment is generic in Item and Parent. Its non-static inner class MeaterSetupAdapter redeclares Item extends Meats.Item, which shadows the outer Item. The field and the createAdapter factory then write MeaterSetupAdapter<Item>. That only lines up the two type variables by passing one as an argument. The class header also refers to MeaterSetupAdapter.MeaterSetupVH through the bare class name, and in a generic class that is probably a raw-type reference. Because the class is an inner class, it already sees the fragment's Item, so the extra parameter adds nothing and only risks the two drifting apart.

I'll drop the adapter's own type parameter. It then extends ItemAdapter<Item, MeaterSetupAdapter.MeaterSetupVH> with the outer Item, and the field and createAdapter use the plain MeaterSetupAdapter type. Any subclass that overrides createAdapter and returns MeaterSetupAdapter<...> needs its signature updated, so I'll check those. The comment on the field still holds: createAdapter runs during field initialization, before the subclass's own fields are set. The check is that everything compiles and that a tap on a RoundCircleImage with a valid index still reaches the adapter's onRoundImageListener.